When a signed-in employee's access token expires, the next server call, such as refreshing assignments, needs to quietly obtain a fresh token and succeed. The user should not be sent back to sign-in or shown an error. Nothing currently pins this behaviour down, so a regression could strand field staff mid-shift.

The sign-in tests already cover launching with a saved session and cancelling sign-in. None of them covers what happens once the stored token's lifetime has passed. The session is an AppAuth AuthState kept through AuthStore.read and AuthStore.save. I can produce an expired session without waiting: serialize it, set "expires_at" inside "mLastTokenResponse" to a moment in the past, deserialize it, and save it back. That relies on AppAuth's JSON field names, which is a little brittle. Still, it uses the real persisted format instead of a mock, and it drives the app's actual token-freshness path.

To prove the call really reached the server after the refresh, I remove one entry from the fake server's "routes" data. Then I trigger "Refresh assignments" and expect "1 routes available" in place of the earlier "2 routes available". The test should also assert that the stored access token now differs from the expired one, which confirms the refreshed state was written back to AuthStore and not merely used once. No production change is planned here. Whether the fake server hands out a new token on refresh still needs a look.